When a camera's event-list reply says it holds more records than it actually contains, or ends partway through a record, the event list screen can crash. Only complete records should be turned into events, and truncated or missing ones should be skipped without any exception.

Right now the loop over cnt records in EventListAC only checks that a record's start offset, 16 + SAvEvent.getTotalSize() * i, is no more than resp.length - 12. Then it copies a full SAvEvent.getTotalSize() bytes from that offset with System.arraycopy. That 12-byte margin has nothing to do with the record size. If a record starts inside that window but runs past the end of resp, arraycopy throws. That contradicts the comment's promise that extra records are skipped quietly. The check should be about the record's end, not its start.

I'll require that the end offset, 16 + size * (i + 1), is no more than resp.length. This test covers the whole record whatever the size is, and a record ending exactly at resp.length is still accepted. I'm keeping the skip-and-continue behaviour and the per-record buffer as they are, and updating the comment to match. Tests should check three things: a reply with a truncated final record drops that record without throwing, an exact fit keeps every record, and an inflated cnt yields only the records that are really present.